The M.Pay tests, like several other module tests, open the home menu by building DynamicMenu directly after logging in, so they never exercise the dashboard's menu button. They should open it from the dashboard, as a person would, so that the real navigation path gets covered.

In MpayTestCase, openMpay logs in and then builds DynamicMenu with Robolectric.buildActivity(...).setup(). That skips the dashboard, so a broken menu button or a bad intent from the dashboard would go unnoticed. The same shortcut is repeated in HelpDeskTest, LeaveTestCase, AnnouncementTest, ApprovalsTestCase and ModuleTestCase. StartCase already has a homeMenu helper that does this properly: it takes the dashboard returned by login, clicks R.id.menu and uses startNext.

Rather than copy that helper into every base class, I'm moving homeMenu into AppTestCase as a public static method. Then openMpay and the other helpers can just call homeMenu(email, password), and the local copies in StartCase and ModuleTestCase go away. In this file, the Robolectric import is then unused. The existing assertions still pin the behaviour: tapping the tile must lead to mpay. Any tile id that depends on the menu's layout probably still holds, since it is the same activity, just reached a different way.